When the crop screen is opened with a picture that cannot be read, for example a file that no longer exists, it does not handle the failure. It keeps going with no image, which leaves an empty or broken screen. Instead it should tell the user "Image could not be opened" and close, since there is nothing to crop.

Right now `LoadSelPicActivity` opens `imageUri` through the content resolver and only catches `FileNotFoundException`. In that case it prints the stack trace and leaves `imageStream` null. `BitmapFactory.decodeStream` then runs anyway, outside the try, and `sourceBitmap` is handed to `cropView.setImageBitmap` whether or not it is null. Data that opens but does not decode also yields a null bitmap and goes down the same path. The stream is also never closed.

I am moving the decode inside the try and closing the stream there, and I am widening the catch to `IOException` so the `close()` call is covered. After the block, a single check on a null `sourceBitmap` handles both failures: missing file and undecodable data. On failure it shows a short toast, calls `finish()` and returns, so `setupAdView()` and the later setup code never run against a screen that is closing. I prefer this to showing a placeholder, because the screen has no use without an image. A Robolectric test should start the activity with a URI for a file path that does not exist. It should then assert that the activity is finishing and that the latest toast text is "Image could not be opened".